The test classes for bows, tools and the GUI each copy the same two-step setup: load the mod on the client side, then pull the server's first world out of FMLCommonHandler. This duplication should go, so that one place says how a client test gets its world.

Right now the @Before method in GooBowsTest calls ModLauncher.load(GooMod.class, Side.CLIENT). It then reaches into FMLCommonHandler.instance().getMinecraftServerInstance().field_71305_c[0] for the world. GooToolTest and GooGuiTest repeat both lines word for word, and GooModTest's registration test repeats the load call. The field name field_71305_c is unclear to anyone reading it, which makes the copies harder to trust. I'll put one static helper in GooModTest that loads on the client and returns that world. The test classes live beside it, so package-private access is enough. I won't add a shared base class, because the tests use different @Before method names (load, open) and their setup differs after the world.

Once the helper exists, GooBowsTest no longer needs its FMLCommonHandler, ModLauncher and Side imports, and the same goes for the tool and GUI tests. GooModTest takes the World and FMLCommonHandler imports. The existing tests pin the behaviour down. The bows test still places its player at 0.5, 64 and explodes in that world, so it should pass unchanged if the helper returns the same world as before.